Null-parameter checks across the UI code go through an unclear helper, `Intrinsics.f` in `z5` and the differently named `z5.j_2.f` elsewhere. That obscures intent and splits one check across two spellings. These checks should use the standard Kotlin runtime's named null check everywhere, with the same behaviour.

In HomeScreenContent, the Function3 body casts the scaffold padding to PaddingValues and then calls `Intrinsics.f(padding, "pad")` from `z5` before the changed-bits logic. Other files do the same thing through `z5.j_2.f`. Some also compare with `z5.j_2.a`. The name `f` says nothing, and having two spellings of one operation makes reading and searching harder. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same value and the same "pad" name. The rest of the method stays as it is.

The same swap is needed in the other files: SplashScreen, ModeChangeHandler, the nav screens, the constructors, and so on. Where `z5.j_2.a` does an equality check, as in PromptLink, it becomes `Intrinsics.areEqual`. The name strings must not change, because they appear in exception messages. A test should pass null for the padding and check that an exception naming "pad" is thrown. It should also check that a non-null padding still reaches the composable body. I probably need to check that no other callers of the `z5` helpers remain before dropping them.